Our view holders and adapters still cast every lookup by hand, for example `(TextView) itemView.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic, and they only add noise. Lint marks them as redundant, which hides the warnings we actually care about. Please remove the redundant casts in the course comment adapter and in the other adapters, dialogs and custom views like it. Behaviour must stay exactly the same.

In `CourseListExpendAdapter`, `CommentViewHolder` assigns `tvName` and `tvNameW` through explicit `(TextView)` casts. `CommentChildViewHolder` does the same for `tvComment`, `tvCommentW`, `tvTime` and `tvWatchTime`, and uses `(ImageView)` casts for `imgAvatar` and `imgComplete`. `findViewById` on `View` is generic in the API level we compile against, so the target field's type already fixes the return type and each cast is redundant. I'll drop the casts and leave the field declarations as they are. `mView` has no cast and stays unchanged. The same cleanup applies to the other adapters, `ExceptionDialog`, `AnswerItemView` and `HomePagerPtrHeader`. The `holder.getView(...)` calls in the `ListBaseAdapter` subclasses probably return a generic type as well, since they are being cleaned the same way, but I should confirm `SuperViewHolder.getView` is declared generic before I drop those casts.

Runtime behaviour does not change. A wrong view type still throws a `ClassCastException` at the assignment, just from the compiler-inserted cast instead of ours. Null results behave as before. I'm keeping the explicit field types and not switching to view binding, because that is a much bigger change and outside the scope of a lint cleanup. I'm also not changing the null-handling noted in comments in some other adapters. I don't need a new test. A successful compile plus the existing UI flows that inflate these rows and dialogs are enough to show the view types still resolve.